The portfolio fund summary header still calls its color helpers, `currentColor` and `getThemeAccentColor`, through `PortfolioComposablesKt`. Most other portfolio code, including the aggregate change, page stepping and the inline list, already goes through `PortfolioComposables`, and `PortfolioComposablesKt` is being retired. This header should use the same helper class as everything else, so the module builds against one consistent API.

The header's labels, sort arrows, column widths and divider must look and behave exactly as they do now. Only the class these colors come from should change.

In this composable, the three sortable header labels get their colors from `PortfolioComposablesKt.currentColor(composer)`:
- the fund name, with " ↓" or " ↑" appended when its field is the current sort,
- market value, in a fixed width of 84,
- the return metric, in a fixed width of 96.

The 0.6-thick divider, indented by 14, takes its color from `PortfolioComposablesKt.getThemeAccentColor(composer)`. The rest of the portfolio code is converging on `PortfolioComposables`. For example, `ChartTouchHandler` is moving its nearest-index lookup off `PortfolioComposablesKt` onto `PortfolioComposables`. Once that holder class goes away, these four call sites are dangling references.

The fix is to point the four calls at `PortfolioComposables` and keep the method names as they are. I considered keeping a thin forwarding class under the old name so nothing here needs to change. However, that would leave two entry points for the same helpers, which is what this consolidation is meant to end.

Before relying on this, I still need to confirm that `PortfolioComposables` exposes `currentColor` and `getThemeAccentColor` under exactly those names, taking a composer and returning the packed long color. Other helpers in the consolidation were renamed at the same time: `findNearestIndex` became `findClosestIndex`, `offsetItem` became `shiftOption`, and `K` became `ItemList`. So I shouldn't assume the names carried over unchanged. Any other callers of `PortfolioComposablesKt` in the project probably need the same treatment and still need a search.

Nothing about behavior should move. The font sizes (12 sp with a 15 sp line height), the flags passed to `h0.z6_2.b`, the width modifiers, the click lambdas and the divider's padding and thickness all stay as they are. Only the class that supplies the color values changes.

The main check is that the module compiles with no remaining reference to `PortfolioComposablesKt`. Beyond that, a test or screenshot comparison should confirm three things:
- the header labels still use the current theme color,
- the divider still uses the accent color,
- the arrow suffix still flips between ascending and descending on the active sort column.